Every signed-in UI test starts with the same three steps: sign in a new user, launch the app with a wait, and dismiss the "稍后再说" prompt. That sequence is copied into each test, so a change to the startup flow means editing every copy. Tests should get a signed-in, ready activity from one shared entry point.

In VenueTest, both zoneOpensItsVenuesAndAVenueItsVehicles and reportsTheVenueWithAChosenReason open with signInNewUser(), then launchApp(3000), then a click on "稍后再说" before doing any real work. PackageSelectionTest repeats the same opening. That boilerplate says nothing about venues or packages, and if the post-launch prompt or the launch wait ever changes, every test breaks in the same way. I'll put the three steps into one helper in app.testing, launchSignedIn(), which returns the activity. Each test then starts from the "免费专区" click onward, and the import list drops launchApp and signInNewUser.

A JUnit base class or a rule that signs in before each test is the other option. But AppRule is already in use, and an explicit call keeps it obvious which tests need a signed-in state. The helper has to keep the same order and the same 3000 wait, so the existing assertions should pass unchanged. Those assertions are the real test of the refactor. The other callers of launchApp or signInNewUser still need a look.